In QueuedTextLabel, the public stop methods have swapped names. The method called stopFade cancels the pulse action, and the method called stopPulse removes the blink action. Callers in the menu, game and tutorial screens are easy to misread and easy to call wrongly. Each stop method should be named for the animation it actually cancels.

Today stopFade removes pulseAction when it is non-null. startPulse, fadeInAfter and the queued text swap call it first so an old pulse does not fight over alpha. Meanwhile stopPulse only does removeAction(blinkAction). The startPulse comment even says the loop runs "until stopFade removes it," which shows the confusion. I want to rename in place instead of adding aliases or wrappers, because two names for one thing would keep the ambiguity. The method that removes pulseAction becomes stopPulse, and the one that removes blinkAction becomes stopBlink.

Order matters. The name stopPulse is currently taken, so the blink method has to become stopBlink first, and only then can the pulse method take stopPulse. Behaviour must not change; only names and the comment move. I have to update every caller. ActivateButtonAction currently calls stopPulse to end a blink, so it needs stopBlink. GameScreen's timeLabel and TutorialScreen2's continueButton currently call stopFade, so they need stopPulse. Any other callers in the project still need a search. A test should check that stopPulse clears a running pulse and that stopBlink clears the blink, each without touching the other action.